The test class YolcuTest uses short, cryptic local variable names in two places. In the helper that builds a UcakSefer activity, the two XML fragments of the flight query are called t1 and t2, even though they are passed on as the "tarih1" and "tarih2" extras. In the child birth-date picker test, the max and min date calendars are called en and uc, and it is hard to tell which bound each one holds. I want these renamed so the names say what they hold. Behaviour, extras and assertions must stay exactly the same.

The sefer helper sets TarihYolcu.YurtIci and FirmaNo and builds two string fragments, t1 and t2. The first opens the Sefer XML up to the Tarih tag. The second starts at the closing DonusTarih tag and carries the travel type and passenger counts. The helper joins them around gun(10) and gun(12) for webSerBaglanti.BiletAll, and also puts them into the Intent under the keys "tarih1" and "tarih2". The local names don't match the keys they are stored under, so a reader has to map t1 to tarih1 in their head.

The simplest fix is to name the locals tarih1 and tarih2, the same as the extra keys. Then it is plain which fragment ends up where. I could have picked more descriptive names such as "prefix" and "suffix", but matching the extra keys is better here. The activity probably reads those same keys, and the test stays consistent with that vocabulary. Renaming the keys themselves is not an option: UcakSefer's reading of them would have to change too, and this is meant to be a test-only cleanup.

In the birth-date slider test, the dialog's DatePicker exposes getMaxDate and getMinDate. Each value goes into a Calendar, and the test asserts the year of the max is yil - 2 and the year of the min is yil - 12. The calendars are named en and uc. Without knowing the Turkish intent these names are unclear, and "uc" in particular doesn't obviously mean anything. I'll call them enGec, meaning latest, for the max date, and enErken, meaning earliest, for the min date. That reads naturally next to the assertions: the latest allowed birth date is two years before the trip, and the earliest is twelve years before.

The pairing matters. enGec must stay bound to getMaxDate and appear in the yil - 2 assertion, and enErken must stay bound to getMinDate in the yil - 12 assertion. Swapping them would break the test or, worse, silently change what it checks. Everything else stays untouched: the concatenation order, the gun offsets, the extra keys, the updateDate call to yil - 5 and the final text check.

No new test is needed, because this is a pure rename. The existing tests are the check: they should compile and pass unchanged, with the same Robolectric setup and the same assertions.